The player info request misbehaves after a 401. A second 401 silently drops the caller's callback, and a later expired session never triggers a fresh login. The zip-extraction step also leaves its executor threads running. Failures should always be reported, and resources released.

Right now onFailed checks for a 401 and only then looks at flag. When flag is already false, neither branch does anything, so the callback never gets a failure message and the caller waits forever. flag is also never set back to true, so after one re-login attempt every later session expiry skips login for good. I'm merging the two conditions so that a 401 with flag already spent falls through to the normal callback path. I'm also resetting flag to true in onSuccessed, since a successful request shows the session is valid again and a future 401 deserves one retry.

Separately, the executor that runs initExtractZip is never shut down, which probably leaves a live thread behind on each call. Calling shutdown right after submitting lets the queued task finish while stopping new work. A test should check that a repeated 401 reaches the callback and that a 401 after a success calls login again.